The forecast-days widget config activity no longer lines up with the code around it. It still uses the old shared view model, reads and writes the widget id through getter and setter calls, passes the old callback name to the prefecture screen, and passes the old argument names to the city-screen route. The activity needs to follow the renamed APIs so the config flow compiles and still hands the city screen the right prefecture, widget id and widget type.

Right now the activity gets a WidgetConfigViewModel through viewModels and stores the widget id from the launch intent with setAppWidgetId. If the intent has extras but no EXTRA_APPWIDGET_ID, the id defaults to INVALID_APPWIDGET_ID. Later it reads the id back with getAppWidgetId when it navigates. The prefecture screen now takes onSelectPref, which hands over a MapPrefEntryAssetsData, where it used to hand over a PrefectureType. The neighbouring city view model, the registered-point list and the widget update call have been renamed too, so this activity is the part still out of step.

I will point viewModels at ForecastDaysWidgetConfigBaseViewModel and read and write appWidgetId directly as a property. The intent-extras handling stays as it is, so a missing extra still stores the invalid id, and having no extras at all still leaves the id unset. In the prefecture callback I will navigate to ForecastDaysWidgetConfigCityScreen with prefId taken from the picked entry's id, widgetId from the view model, and daysType from getWidgetType(). I still need to check that the route's parameter names and types really are widgetId and daysType, and that the new view model exposes appWidgetId as a mutable property that survives recreation. A test should pick a prefecture and check that the city route receives that prefecture's id, the id from the launch intent and the subclass's widget type.